The helpers we use to build ad and dialog views in code have grown names that do not line up. The same kind of widget goes by different names in different places ("layout" here, "relative layout" there; "image" versus "image view"), and "button" hands back an image button in the interstitial but a plain button in the privacy dialog. Readers cannot tell from a call what they will get back. I want one consistent set of helper names across the SDK, each saying exactly which widget it returns. Every screen should look and behave as it does now.

Today the interstitial layout builds its view tree through static helpers on ViewFactory. It calls createLayout for the RelativeLayout containers (the content layout with id 1, the top and bottom background fillers with ids 16 and 17, and the transparent bands with ids 9 and 10), and createImage for the main image (id 2), the layer image, and the contents image, both of which use id 4. It calls createButton for the close button (id 3), which is an ImageButton. Elsewhere the same helper class offers createRelativeLayout, createImageView, createImageButton, createScrollView, createCheckBox, createTextView, createMediaView and findChild. The privacy dialog also assigns the result of createButton to agreeButton, which is probably a plain Button.

So the trouble is naming rather than behaviour. There are two spellings for a RelativeLayout and two for an ImageView, and "createButton" means an ImageButton in one file and apparently a Button in another. That is exactly the ambiguity the task complains about. If a caller sees createButton, it cannot tell the return type without opening the helper.

I'll move everything onto a single helper class, AdViewFactory, with a strict naming rule: "new" plus the exact widget class. That gives newRelativeLayout, newImageView, newImageButton, newButton, newScrollView, newCheckBox and newTextView, with findChildView for lookups by id. The media view becomes newCustomView, which suggests it is a generic builder for a custom view type. VideoControlView now imports MediaView from com.tnkfactory.ad, so MediaView probably lives outside the rwd package and the helper has to be typed generically or take the class.

One option the code suggests is to keep ViewFactory and add the clearer names beside the old ones, or to leave the old names as deprecated aliases. I'm not doing that. Two live names for each helper is the very inconsistency we want gone, and the old createButton would stay ambiguous. A clean rename of every call site keeps the surface small. The cost is that every caller has to move at once. The interstitial, privacy dialog, consent layout and video control view are the ones I know of, but other callers still need a search, and I have to decide whether ViewFactory itself goes away.

Behaviour has to stay identical, and the risk is in the ids and layout params. Rules like ABOVE and BELOW 2 on the background fillers only resolve if the main image really gets id 2. The getters in VideoControlView find children by ids 201 to 204. So each new helper must set the view id and apply the given LayoutParams exactly as the old one did, with the same argument order of context, params, id. I'll keep every id the same, including id 4 appearing on two images in this file. I must also make sure the close button is still created as an ImageButton, so setPadding and the click listener behave as before. The agree button's type needs the same check against newButton.

For tests, I want to pin down that each helper returns the named class, carries the id it was given, and keeps the exact LayoutParams instance or an equal one. findChildView should return the child for a known id and null for an unknown one. A layout-level check on the interstitial should confirm that ids 1, 2 and 3 are present and that the views with ids 16 and 17 sit above and below view 2. The video control getters should still return non-null views of the expected types after construction.